The course list screen still refers to several types and helpers under short, unclear names for its search pipeline and for tinting the sort and filter icons. Nobody can tell what they are, and they likely do not line up with the reactive and AndroidX libraries the project actually builds against. The screen should use the standard, recognisable APIs for its debounced search subject, its schedulers and its colour lookups. It must behave exactly as it does now: one fetch per 750 ms quiet period, results delivered on the UI thread, and the same icon colours.

Right now the fragment keeps a search subject typed as `dz.a_2<String>` and a disposable typed as `nx.b_2`. In setup it creates the subject with `dz.a_2.d()` and chains `debounce(750, TimeUnit.MILLISECONDS)`, `subscribeOn(cz.a_2.b())` and `observeOn(mx.a_2.a())`, then calls `presenter.fetchCourses(true, tabModel?.tabCategory, query)`. The sort and filter icons are tinted through `x3.b_2.c(activity!!, R.color.…)`. These names tell a reader nothing, and I doubt they resolve against the RxJava and AndroidX artifacts the module depends on. So the file is both hard to follow and probably fragile to build.

I'll work out what each name must be from how it is used. A subject created by a factory, fed keystrokes and debounced is a PublishSubject: the query stream has no initial value and nothing to replay. A BehaviorSubject would re-emit the last query to any new subscriber, and I don't want that. The scheduler passed to `subscribeOn` for background work maps to `Schedulers.io()`. The one in `observeOn` has to be the Android main thread, because the presenter's callback updates views, so that becomes `AndroidSchedulers.mainThread()`. The holder is a plain `Disposable`. The colour helper takes a context and a colour resource and feeds `setColorFilter`, which is `ContextCompat.getColor`. I prefer that to `resources.getColor`, which is deprecated. The sibling fragments still call `resources.getColor` for white, but I won't widen this change to them.

The behaviour has to stay the same. The debounce stays at 750 ms, the fetch still passes `true` for refresh plus the tab category and query, and the colours stay `colorPrimary` while a menu is open and `colorSecondaryText` once it is dismissed. The `activity!!` calls and the dismiss-listener logic around `appliedFilterIds` and `appliedCategoryIds` are not part of this task.

Other uses of `searchSubject` and `searchDisposable` elsewhere in this file, such as where query text is pushed in and where the subscription is disposed, may also call short, unclear method names. Those need a look so they become `onNext` and `dispose`, or the file won't compile against the real types. I also need to confirm the module declares rxjava2 and rxandroid so the `io.reactivex` imports resolve. The neighbouring fragments (student batches, announcements, assignments) are getting the same mapping, including `CompositeDisposable.add` and `AppBarLayout.OnOffsetChangedListener`, and this screen should match them.

A test should fix the debounce contract. With a TestScheduler swapped in through the RxJava plugin hooks and the main-thread scheduler overridden, emitting "a", "ab" and "abc" within 750 ms should produce exactly one `fetchCourses(true, category, "abc")` after time advances. Two emissions separated by more than 750 ms should produce two calls. A lighter UI check can confirm the sort icon is tinted `colorPrimary` when its menu opens and `colorSecondaryText` after dismissal, and the same for the filter icon.